The video-recovery code has misleading names. The view model exposes the scanning flag as `countLiveData`. Fragment fields such as `listReady` and `isFirstLayout` don't describe what they control. The callbacks live in a stray `videos` package. Rename them so the names match their behaviour, and keep the scan tests passing.

Today `RecoverVideosViewModel` publishes the `scanning` flag under the name `countLiveData`, which suggests a number. `LiveDataCallback` sets `listReady = loading`, so "ready" is true exactly while the list is not ready. `isFirstLayout` really guards the one-time found-files dialog. `LoadVideosCoroutine`, `ClickCallback` and `LiveDataCallback` sit in package `videos` but import classes from `app.recover.videos`. I'm moving them into `app.recover.videos` and renaming the others for what they do: `scanningLiveData`, `itemsLocked`, `foundDialogPending`, and `RecoverVideosHandler` for the three-kind callback. Behaviour stays identical. This is renaming only, with no logic change.

The test file only needs its import switched to `app.recover.videos.LoadVideosCoroutine` and its final assertion to read `scanningLiveData`. The assertion should still pin down that the flag is false once the scan finishes, after the ordering and count checks. Every reference in the fragment and in `ClickCallback` has to move with the rename. Any remaining `videos.` imports elsewhere probably need a search too.